In the inventory count scheme audit helper, building the combined bill set fails when there are bills to add but none to subtract, or the other way round. Auditing any such scheme should work and return the bills that do exist, never error because one adjustment set is missing.

Today the method that gathers bills selects the original billSet's fieldNames and then calls union twice, chaining schemeAddBillSet and schemeSubBillSet. Either of those can be null, and the code already admits this: the else branch tests schemeAddBillSet against null and falls back to schemeSubBillSet. Yet schemeSubBillSet is never checked before it is passed to union, so an audit with additions and no subtractions probably throws or ends up with a broken dataset. The same gap exists in the main branch for both sets.

I'll keep the structure and only guard each union, dropping a null operand so the other one passes through unchanged. A shared helper would also work, but three inline ternaries are clearer at this size. The case where every set is null keeps returning null, as the comment says. Whether the code that builds these sets can also return null, or an empty set, still needs a look. Tests should cover each null/non-null combination of the add and sub sets, both with and without an original billSet.